TP960ProData snapshots misbehave in hashed collections and comparisons. Its equals treats two snapshots as equal when deviceId and deviceIndex match, but its hashCode mixes in every field: temperatures, switches, recording, colour and the lists. So two "equal" snapshots usually hash differently, and sets and map keys misbehave as soon as a reading updates. Comparing a snapshot against an object of another type also fails with a cast error instead of returning false. Equal snapshots should hash alike, and comparing against any other type should simply return false.

Right now equals only checks that other is non-null and then casts it with "other as TP960ProData". Passing any other type throws a ClassCastException instead of returning false. The match itself compares just deviceId and deviceIndex. hashCode, though, starts from those two and then folds in proIndex, connect states, batteries, meat settings, every temperature, the lists targetTemps, ambientTempSetting and curTemps, the alarm and vibration switches, recording and proColor. That breaks the equals/hashCode contract. A newer reading of the same slot is equal to the older one but lands in a different bucket, so a HashSet or HashMap keyed on these snapshots can hold duplicates or miss lookups.

The direction the existing equals and its doc comment already set is "same slot means same object". So I keep equals as the source of truth and shrink hashCode down to deviceId and deviceIndex. The alternative of widening equals to every field would change what equality means for all callers. The doc comment says outright that a newer reading should equal the older one, so I won't do that. For the type problem, I replace the null check and cast with an "is TP960ProData" smart cast. Null and foreign types then fall through to false. AlarmData has the same mismatch, so its hashCode gets trimmed the same way to the fields its equals compares, and both doc comments need rewording.

Tests should check several things. Two snapshots with the same deviceId and deviceIndex but different temps, switches or recording must be equal and have equal hashCodes. A different deviceIndex must make them unequal. equals against null and against an unrelated object must return false without throwing. Adding both readings to a HashSet should leave one entry.